The task classes and scanners in the access-control code carry confusing names. These include numbered fields such as device3, device2, scanTask1 and worker2, numbered locals such as worker1 and worker2, and the scan entry points startScan2 and stopScan2, which have no unnumbered counterpart. One delay parameter is even called delaySeconds although it is passed to a millisecond sleep. Readers can't tell what these names refer to or whether the numbers mean anything. I want them renamed to say what they hold or do, with behaviour left exactly as it is, so the scan, connect and command flow is easier to follow and maintain.

In MainTask, the constructor stores the incoming AccessRequest a second time in a field called device3, and the ScanTask2 it is given in scanTask1. Those two fields feed every worker factory call: createModeScanWorker, createConnector and createCommand. They also serve the useDevice check that picks the 300 or 200 ms pause and the trigger-mode getter and setter. ScanTask2 does the same thing with device2. The number suffixes suggest several devices or scan tasks exist, but each class holds only one request, the same one passed to the base class. The suffix is noise.

The ScanTask interface declares startScan2, and every scanner implements it: BleScanner, BleDoorScanner, WifiScanner, WifiScanTask, WifiDoorScanner and BleShakeScanner. BleScanner also has a public stopScan2 that it calls from its error, timeout, overtime and destroy paths. I see no startScan or stopScan without the 2 that would explain the suffix, so I'm dropping it. Because the interface method changes, every implementation and every caller has to move with it. In this file that is the scan worker call in case 0. In ScanTask2 it is the call at the end of its retry path. In BleDoorScanner it is the super.startScan2 call inside its startScan2 override. Callers in files I haven't checked still need a search for any remaining startScan2 or stopScan2 references, or the build breaks.

I prefer plain renames to restructuring. Someone could argue for deleting device3 and reading the request through the base class, since the comment says it is the same object. That would pull in assumptions about BaseTask's accessor and its visibility, and I want a change that cannot alter behaviour. So the field stays and is named accessRequest in both MainTask and ScanTask2. The ScanTask2 reference becomes scanTask. The comment in case 1 that mentions scanTask1's thread is updated so it still names the field correctly. In handleMessage, the locals worker1 and worker2 become scanWorker and connector. I don't reuse the name worker for them, because that would read as the inherited worker field that the obtain methods assign.

In BaseTask, the delaySeconds parameter of sendMessageDelayed and postMessage goes straight into SystemClock.sleep, so the value is really in milliseconds. An existing comment had to point that out. I'm renaming it to delayMillis and updating the javadoc. The part of the comment about the misleading name no longer applies, so I drop it. I keep the remark that the sleep blocks every queued action behind this one. The lazily created main-looper Handler field worker2 becomes mainHandler, which says what it is.

The edge cases are about meaning rather than logic. The getter's fallback still returns trigger mode 1 when the request is null, and the setter still does nothing in that case. runCount still increments after the scan starts, so ignoreLastScan and the useLastDevice flag (runCount greater than 1) behave as before. The 40 ms sleep, the DeviceCommander.enabled toggling, and the direct call to scanTask.handleMessage(0, null) on this thread all stay put. Nothing about ordering changes.

For tests, a compile is the main gate. Beyond that, a test should check that MainTask's message 0 calls startScan on the scan worker once and bumps runCount. It should check that the second run creates the mode scan worker with ignoreLastScan true, and that the connector is created with reuse set only from the third run on. setTriggerMode followed by getTriggerMode should round-trip through the request, and should return 1 when the request is null. For WifiScanTask with DeviceCommander.enabled false, startScan should send message 1 without scanning.